Every subclass of the circle button base view has to implement a tap handler, even when a button does nothing on tap. That makes new graph buttons (point, lock, fit) and header/link rows more awkward to write. Tap handling should be optional with a sensible default. Callers also need a simple way to set a button's stroke and fill theme colours as an action button. Draw code should receive a non-null canvas.

Right now CircleButtonView2 handles touch itself. On ACTION_DOWN it returns true, and on ACTION_UP it calls the abstract performTap and then invalidateLinked. Because performTap is abstract, every subclass must override it, even ones that only draw. I'm replacing it with an open onTap that has an empty default body. Buttons that react, like the point, lock and fit buttons, can override it, and the rest inherit a no-op. The touch path stays the same: down returns true, up calls the handler, invalidates linked views and returns true. I'm keeping the method open rather than splitting out an interface because the touch dispatch already lives in this class. Every existing override of performTap has to be renamed, for example in OptionRowView, and the project still needs a search for stragglers.

I'm also adding two thin wrappers. One sets the enabled and disabled stroke keys through setColorKeys, and the other sets the fill key through applyFillColor, so callers configuring action buttons have one clear entry point. onDraw now calls appHost.isDetailMode() as a function, which probably means that member became a method, though that needs confirming. drawContent takes a non-null Canvas, which fits since onDraw always passes one in. A test should check that ACTION_UP calls onTap exactly once and still invalidates the linked views, and that a subclass without an override does nothing on tap.